The database helper that stores savings goals and their contributions is harder to read than it should be. The constant for the contribution table's goal-id column carries a typo in its name. The insert methods copy their parameter into a redundant snake_case local before using it. The two "highest id" helpers name their cursor and result as if they were counting rows, when they actually read a maximum id. Please tidy these names so the code says what it does. Behaviour, column names and the stored schema must not change.

The class is a SQLiteOpenHelper subclass. It keeps the table and column names as private static final strings and builds the CREATE statements from them. The goal-id column of the contribution table is held in a constant named GOLA_ID_CONTRIBUTION, whose value is "goal_id". That name is used in CREATE_CONTRIBUTION_TABLE, in the contribution insert method, in the query that selects contributions by goal id, and in the contribution update method. The misspelling is only in the Java identifier. The string value is correct, so the actual column name in the database is fine.

The fix is to rename the constant to GOAL_ID_CONTRIBUTION and change every reference to it. Because the constant is private to this class, no other file can refer to it, and the rename stays inside this file. I keep its value as "goal_id" so the CREATE statement produces the same schema. Existing installs need no database version bump or migration, since nothing about the stored table changes.

The two insert methods, one for a GoalModel and one for a ContributionModel, each assign their parameter to a local variable (goal_model and contribution_model) and then read every field through that local. The alias adds nothing. It does not copy the object, because it is the same reference. It also brings a snake_case name into otherwise camelCase code. I drop the local and call the getters on the parameter directly. The sequence of values.put calls, the column constants and the insert calls stay the same. The comment saying the insert return value is dropped and that callers use getCurrentHighestID still holds, so I leave it as is.

getCurrentHighestID and getCurrentHighestContributionID each run "SELECT MAX(id)" against their table. They store the cursor in mCount and the result in count. Both names are misleading: the query returns the largest id, not a row count, and the m prefix normally marks a field, not a local. I rename them to cursor and highestId. The sequence of moveToFirst, getInt(0), close and return stays exactly the same. I could have gone further and made these methods use the row id that insert already returns, but that would change the methods' contract and their callers. That is a separate decision and does not belong in a naming cleanup.

There are no real edge cases here, because no query text, column value or control flow changes. The SQL strings are built from constants whose values are unchanged, so the text sent to SQLite is the same as before. The one thing that could go wrong is missing a reference to the old constant name. The compiler would catch that because the field is private, so a successful build settles it.

For tests, the useful checks are ones that already describe current behaviour and should still pass. Inserting a goal and then a contribution tied to its id should let the select-by-goal-id query return that contribution. Updating a contribution should keep the goal_id column in step. Both highest-id helpers should return the id of the row just inserted. A check that the contribution table still has a column literally named "goal_id" would guard against someone later changing the constant's value along with its name.